The camera screen still calls the presenter by its old method names, and these names no longer describe what the methods do. Capturing a photo, applying the base settings, and moving to the next step should call presenter methods whose names match their real work. Screen height should also come from the context, the same way screen width already does.

Today the activity calls presenter.takePhoto with AppUtils.getScreenWidth(context) and AppUtils.getScreenHeight(getWindowManager()). When the base setting arrives it calls presenter.applyBaseSetting, and the next-step button runs presenter.goNextStep once recording is long enough. The presenter API is being renamed to say what each call does. Capturing becomes capturePhoto. The base-setting hook really just refreshes the maximum recording duration, so it becomes updateMaxDuration. Going to the next step really merges the recorded sections, so it becomes mergeSections. I am also changing the height lookup to take a context so it is symmetric with width. That needs AppUtils.getScreenHeight to accept a Context, which I still need to check. The alternative is to keep the WindowManager overload and only rename, but one lookup style is simpler.

Outside this file, the presenter interface and its implementation have to change to the new names. Any other callers of the old names, or of the WindowManager variant of getScreenHeight, need a look. The guard logic stays as it is: alpha 0.5 and the "too short" toast when the flag is false. A test should check that tapping next step with the flag set calls mergeSections, that onBaseSettingReceived calls updateMaxDuration, and that capture passes the context-derived width and height.